The consent interface for the GDPR and CCPA agreement exposes its methods and nested callbacks under single letters: a through j, a_2 for the status callback and b_2 for the delegate. Anyone wiring up the consent flow, such as the activity that asks whether the agreement must be shown or stores the CCPA preference, has to read the doc comments to tell them apart. Calls like i(this) or g(this, 0) are easy to mix up. The interface, its callbacks and every caller should use names that say what each member does. Behaviour must stay exactly as it is.

Today MRGSGDPR declares a_2 with onAsyncStatus and b_2 with errorShowingAgreement and userHasAcceptedGDPR. Its methods have letter names. a records an accepted agreement and b toggles the country check. f returns the accepted version, with 0 meaning none. g stores the CCPA preference, where 0 allows sharing and 1 does not. h decides asynchronously whether to show the agreement. i reads the CCPA preference and j says whether the user is under CCPA. The doc comments are the only guide, so the activity reads as mrgs_gdpr.e(false), mrgs_gdpr.b(true) and mrgs_gdpr.h(...).

I am renaming rather than wrapping. A wrapper would leave the cryptic interface in place and double the surface. The new names come from the existing comments: recordAgreement, setCheckCountry, setDelegate, showDefaultAgreement, setWasAlreadyAccepted, getAcceptedVersion, setCCPAUserPreference, checkAgreementStatus, getCCPAUserPreference and isUnderCCPA. The callbacks become AsyncStatusCallback and Delegate. Parameter order and types stay the same, so the 0 and 1 convention for CCPA and the 0 meaning "never accepted" are unchanged.

Everything that implements or calls the interface has to change with it. MRGSGDPRImpl gets descriptive names for its fields and helpers too, for example m becomes hasAcceptedBefore. MRGSActivity implements MRGSGDPR.Delegate and calls the new names. The calls it makes into MRGService, c().d() and c().e(), are cryptic too, so I am renaming them along the way to getInstance().onStart() and onStop(), together with MRGService's own fields. Any other implementers, reflection users or keep rules that refer to the old names still need a look. A test should confirm the activity's flow is unchanged: the status callback leads to onStart on the accepted path, and setCCPAStatus(true) gives getCCPAUserPreference equal to 0.